When a user sending a parcel (寄件) picks more than fifty receivers from the address book, the app trims the selection to fifty and shows the "最多添加50个收件人" toast. After that, the receiver list on the new-order screen is not refreshed, so the fifty kept receivers do not appear. The empty-receiver placeholder may also stay visible. Users should see exactly the fifty retained receivers listed and the placeholder hidden, the same as when they pick fifty or fewer. Otherwise they cannot review or send the order.

In NewOrderFragment's handling of the address-book result, the receivers list grows with the picked entries. If it goes over fifty, a loop removes the last element until it is back within the limit, and the toast is shown. Then the method returns early. The code that comes next hides llReceiver and creates or refreshes the adapter, and the early return skips it. So on an over-limit pick, the adapter never hears about the entries that were added and trimmed, and llReceiver keeps whatever visibility it had. For this path, the early return is the whole cause.

The simplest fix is to drop the return and let execution fall through to the normal refresh path. The list is already trimmed to a valid size, so it is fine to display. I could copy the visibility and adapter handling into the over-limit branch, but that duplicates logic that already sits just below. Falling through keeps one refresh path for both cases. The toast still fires, so the user is still told the extra receivers were dropped. I should check that nothing after the refresh assumes the pick was within the limit. That probably holds, because the list is at the cap by then.

The test goes in MenuActivityTest. It finds the NewOrderFragment tab, builds 53 empty AdressBean entries, and delivers them through onActivityResult with request code 104, result code 1 and the "adress" extra. It should pin two things: the recycle RecyclerView's adapter reports 50 items, and ll_receiver is GONE. Those two checks would fail with the early return and pass once the method falls through.